The lecture-taken screen has a single lecture-date button, yet the code refers to it by a name with a stray numeric suffix. That suffix suggests a second, different date button, and anyone reading the cache-key code or the test that reads the button's text has to check whether the two are the same thing. The button should have a plain name with no suffix, used the same way everywhere it appears, including the test. The screen must keep working exactly as it does now. The saved-lecture cache keys must not change, so that lectures already stored on devices are still found.

The fragment declares one package-private field, lectureDateButton2, next to the other views. It is bound to R.id.lecture_date when the view is created. From there it does a lot of work. It starts disabled and is enabled only once a real subject (Subject_Id not 0) is picked, and it is disabled again when the class or division selection fails. Its click listener opens calendarDialog, and the chosen date is written back into its text in the dd-MM-yyyy format. Before the progress dialog starts, its text is set to today's date, or to the next day if lectureDateMillis falls on a Sunday. Its text also goes into every "Lecture_Taken_" cache key that is read or written, into updateNotificationId, and into facultyNotifyBean.setTime.

The problem is only the name. The class declares a single date button, so the "2" points to nothing. It is still misleading, especially next to the comments that warn that every part of the cache key must be built the same way in all places. A reader checking that warning should not have to wonder whether two buttons feed the key.

I will do a plain rename to lectureDateButton at every use: the declaration, the findViewById binding, the enable and disable calls, the click listener, the setText calls, the cache-key strings, the notification DAO call and setTime. I thought about adding an accessor or keeping the old field as an alias. An accessor would change how the test reaches the view. An alias would leave two names for one object, which is the very confusion I want to remove. The field stays package-private with the same type, so nothing about its visibility changes.

The important edge case is the cache. The keys are built from getText() on the button, not from the field's name. Renaming the field leaves the key strings exactly as they were, so entries already on a device will still resolve. The Sunday-to-Monday adjustment and the dd-MM-yyyy format are also unaffected. The one thing to watch is consistency. All the write, read and lookup paths (the save response, App_GetLectureTakenByDivSubjectLectureDate, subject selection and send) must use the same field, and after the rename they do. The view id lecture_date in the layout stays as it is. I still need to search the project for anything that names the old field as a string, such as reflection or shrinker keep rules. That is probably nothing, but I should confirm it.

Outside this file, LectureTakenJobTest reads lecture.lectureDateButton2.getText() directly. It relies on package-private access and parses the text with dd-MM-yyyy to build the yyyy-MM-dd date it sends to the web service. That reference has to move to the new name, or the test will not compile. Its surrounding logic stays the same.

For testing, compilation is the first check that no reference was missed. Beyond that, the existing job test should keep pinning the behaviour that matters. The saved lecture is stored under the date the button shows, which on a Sunday is the following Monday. Fetching it back with that date must return the saved entry. If that passes, the rename has kept the cache keys and the date handling unchanged.